When the order rating bottom sheet opens with a pre-filled order rating, it does not show the recommendation state or the colors for that rating until the user changes something. The sheet should reflect the pre-filled rating as soon as it appears, and colors should still be applied when no rating is passed in.

Right now initUI ends by calling updateUI() with no argument. updateUI enables submit according to haveAllRatingBarsReceivedRates, then returns early when ratingVM is null. So on first display the RATE_ORDER branch never runs, and neither does the trailing setupColors. A sheet opened with preFilledOrderRatingModel shows no recommendations and no colors for that rating until the first rating change calls updateUI with a view model. The comment above setupColors even says the null call from initUI returns before this.

I'll pass preFilledOrderRatingModel from initUI so the pre-filled rating goes through the same path as a user change. That model may itself be null, so the early-return branch must call setupColors before returning, and the comment needs to say so. A test should cover both cases: opening with a pre-filled order rating of 4 or more shows recommendations and colors right away, and opening with no pre-filled model still applies the colors.